The buttons on the dialog that MainActivity shows do not appear in the app's accent colour. Their text comes out in some unrelated, unintended colour. The negative, positive and neutral buttons should all use the accent colour defined in the app's resources, so the dialog matches the rest of the theme.

After the dialog is shown, the code fetches the negative, positive and neutral buttons with getButton and calls setTextColor(R.color.colorAccent) on each. That argument is the resource ID, not a colour value. setTextColor(int) reads the integer as a packed ARGB colour, so the buttons get whatever colour the ID's bits happen to encode. The existing comment about setting colours only after show() is still correct, because getButton returns the buttons only once the dialog is shown. The calls stay where they are.

To fix it, I resolve the resource to a real colour before passing it in. I'll use ContextCompat.getColor(this, R.color.colorAccent), which requires importing androidx.core.content.ContextCompat. I prefer it to getResources().getColor(int), which is deprecated, and to getColor(int) on the Context, which is API-gated. The neutral button variable is spelled natrualButton; I leave the name alone. A test should check that each button's current text colour equals the resolved colorAccent value.